The contract class for the sleep sound table is called SleepSound2. Its siblings are SleepRecordTable, SleepPhaseTable and SleepRecordFileTable, so the "2" suffix says nothing about what it is. It also sits right next to the domain class SleepSound, which makes the code confusing to read. The contract class should get a name that matches the "...Table" convention, used consistently across the provider, the domain classes, the recorder and the tests.

In SqlArguments, two places use SleepSound2. The projection-map switch returns SleepSound2.projectionMap for the sleep-sound query cases (summary date, sleep record id, date range). For SLEEP_SOUND_ID, the change-notification switch notifies SleepSound2.contentUri and then SleepRecordPhaseTable.contentUri. This is a pure rename to SleepSoundTable, so both spots keep doing exactly the same thing. Only the import and the two references change. Neither the projection map nor the URIs are touched.

I am renaming the class rather than adding an alias or a deprecated subclass. The class is final and is internal to the app, so a clean rename is simpler. It also leaves no second name to drift. Because the class is moving, every reference has to change with it, or the build breaks:
- DatabaseHelper's createTable call
- SleepSoundFile and SleepSoundRecordRef, which merge its projectionMap
- SleepRecorder's insert
- the SleepSound domain getUri
- the javadoc links in SleepSummarySound and SleepSoundRecordRef
- StatisticsTest and SleepRecordingTest

There is no behaviour to pin down with new tests. The existing tests, which insert, count and notify through the content URI and the getSleepRecordUri path, should pass unchanged once they use the new name.